In the settings screen's setup code, each click or switch listener reaches the activity through a captured final local, but these locals carry numbered names such as activity1 through activity5. The numbers mean nothing: every one of them simply holds the current activity, and each serves a single listener. A reader is left wondering whether the copies differ or are ordered. I'd like them all to use one plain, consistent name, so the listener code reads the same everywhere. Nothing about what the screen does, including cache clearing, the notification switch and the three navigation entries, should change.

Right now the setup method walks a state machine of switch cases. Several cases register a listener, and before doing so each stores this in a final local so the anonymous listener can reach the activity. The cache-clearing block uses activity1 for CacheUtils.getCacheSize and CacheUtils.clearCache. The about_us block uses activity2 to start AboutActivity. The notification switch uses activity3 for ActivityUtils.setNotificationEnabled. The privacy_agreement block uses activity4, and the notice_for_use block uses activity5, to build an Intent for PolicyActivity and call startActivity. The numbering does not follow the order in which the cases appear, and it carries no information. Every local holds the same object.

The problem is only readability. The comments next to these locals already explain why they are captured, for example that startActivity needs the activity and the anonymous listener is not a Context. The numbered suffixes undercut that by suggesting the copies are distinct. I want every copy called activity, so each listener body reads the same way and the pattern is obvious.

Java allows this only if no two declarations share a scope. The notification switch, privacy_agreement, about_us and notice_for_use cases each open their own braces, so each activity lives in its own block and they do not clash. The cache block near the top also needs to be its own braced scope, or at least must not share a scope with another activity declaration. I still need to confirm its enclosing brace before relying on that. If it turned out to share a scope, the compiler would reject the duplicate name, so the build catches this anyway. I also need to check that no enclosing scope has a field or local named activity that the new name would shadow in a confusing way.

Another option would be to drop the locals and write SettingsActivity.this inside each listener. That is also legitimate Java. However, the cache block's comment specifically frames capture through a final local as the chosen approach, next to cacheText, which exists because cacheView is reassigned. Keeping locals and only renaming them leaves those comments accurate and keeps the edit mechanical. Inlining the captured value into one shared variable at the top of the method would also work, but it would mean moving declarations across the state machine's case blocks. That is more invasive than this cleanup needs.

Every use inside the listeners has to follow its declaration: both size reads and the clear call in the cache handler, the setNotificationEnabled call, all three Intent constructions, and the three startActivity calls. Each reference must be renamed inside the block that declares it, so that none points at a name that no longer exists. The opaque step strings and the case constants are not touched. The order of getCacheSize, clearCache and getCacheSize in the cache handler stays as it is, so the freed amount is computed the same way. The direct findViewById calls without null checks are also unchanged, and their comments still hold.

Since this is a pure rename, behaviour should not change. The main check is that the file compiles with all five declarations named activity. After that, any existing tests of the settings screen should still pass: clicking clear cache refreshes the label and reports the freed size, toggling the switch stores the value as received, and each of the three entries launches the expected activity. If there are no UI tests, I would at least run those four interactions by hand.